The music-player picker dialog in MusicMainFragment uses local variable names that don't match what they hold. The title TextView, looked up from select_music_text, is called select_theme_text, which makes it look like leftover theme-picker code. The preferences handle and the dialog window carry stray "2" suffixes, as if a first instance existed, but the method has none. This makes the method harder to read and review. Please give these locals names that match their contents, with no change to how the dialog looks or behaves.

The method that builds the music-player selection dialog shows the dialog and then looks up its title TextView by the id select_music_text. It stores that view in a local called select_theme_text, sets its typeface and white text colour, and uses its id to place the ScrollView below it. Further down it opens the "Mypref" shared preferences into sharedPreferences2 to read ICON_PACK_PACKAGE. At the end it takes d.getWindow() into window2 to apply the bordered GradientDrawable and to set the width to 90% of the screen. The names are misleading: the title belongs to the music dialog, not a theme dialog, and the "2" suffixes suggest earlier instances that I don't expect to find. They were probably left over from copying code out of a similar dialog.

I'll rename the locals to select_music_text, sharedPreferences and window, so the title variable matches its layout id and the others are the plain names. Before using the unsuffixed names I need to check that nothing else in the same scope is already called sharedPreferences or window. The method body in this part of the file doesn't declare either, but I should look at the rest of it. A field of the same name would be shadowed, which compiles but is confusing. I'm not changing the layout resource id. Renaming that would mean editing XML and any other lookups for no gain.

Every use of each variable has to change together. For the title, that is the findViewById lookup, setTypeface, setTextColor and the RelativeLayout.BELOW rule. The preferences handle only feeds the icon-pack lookup. For the window, that is the null check, setBackgroundDrawable and setLayout. If I miss one, the build fails rather than misbehaving, so the compiler covers completeness. Other references to sharedPreferences2 or window2 further down the method, or captured inside listener lambdas, still need a search before I'm done.

No new test is really needed, since behaviour is unchanged. It is enough that the project builds and the dialog still opens with the white title, the list below it, and the bordered window at 90% width.